The company details index fragment no longer builds against the project's current layout. It still imports BaseFragment, BasePresenter, EventMessage and ToastUtils from app.common.lib packages that the rest of the app has moved away from. Its welfare tag list also uses an adapter type with the unclear name h.c0.a.a.a. The fragment should compile against the shared base classes and utilities and the flow-layout library's real tag adapter, with the tags displaying exactly as before.

Right now the fragment imports its base classes from app.common.lib.base and its EventMessage and ToastUtils from app.common.lib.util. Other screens being brought in line at the same time take BaseFragment and BasePresenter from com.taltevan.base.common and ToastUtils from app.util, so I'll point all four imports at those locations. I'm assuming EventMessage sits next to ToastUtils in app.util, which still needs a check. The greenrobot Subscribe and ThreadMode imports stay as they are, so the event handlers shouldn't need to change. The welfare tags are filled only when CommonUtils.isListEmpty reports a non-empty companyWelfare list. They use an anonymous subclass of h.c0.a.a.a that overrides a(FlowLayout, int, CompanyWelfareBean). The other tag screens are switching to com.zhy.view.flowlayout.TagAdapter with getView. That method has the same signature, so the fix is to subclass TagAdapter directly, keep the CompanyWelfareBean type parameter, and rename the override.

I considered adding a local wrapper or alias type around the adapter. I'm not doing that because it would just bring back the same indirection the other screens are dropping. The body of the tag view stays the same: it inflates without a parent and returns only the inner tag view, so the flow layout applies its own layout parameters. The empty-list path, where no adapter is set, also stays the same. A test should confirm that the fragment compiles, that it renders one tag per welfare item with the right text, and that an empty welfare list leaves the flow layout unset.